The first parameter of the confirm-dialog methods is named `buttonText`, but it is actually the dialog's title. `DialogDelegate` hands it on as the title of the dialog it builds, and the confirm wording travels separately as `sureText`. The misleading name invites callers to pass button labels where a heading belongs. Every `showConfirm` overload, across the base activity, the delegate and each activity that overrides them, should name that argument for what it is.

Right now `BaseActivity.showConfirm` forwards its first argument to the delegate. `DialogDelegate` passes it, together with message and `sureText`, into `showDialogCancelableDefault` with an empty cancel text. The three-argument overload supplies an empty `sureText`. So that first string is the dialog title, and the button wording is the separate `sureText`. Calling it `buttonText` is simply wrong.

I'll rename it to `title` everywhere it appears, and leave the parameter order and types untouched so no caller has to change. The per-activity overrides matter too, such as `HouseComplainResultActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. Each one either calls super directly on the main thread or posts the call to a handler. The parameter is `final` so the Runnable can capture it, and the rename has to cover both the signature and both call sites inside each override, or the class won't compile. Other activities with the same pattern probably need the same pass, so I'll search the project for remaining `buttonText` uses in `showConfirm`.

This is a pure rename, so behaviour is unchanged. The key check is that the project compiles and a confirm dialog still shows the first argument as its heading.